The cycle history list builds its rows from freshly computed cycle lengths instead of the saved cycle history, and its total row count is not refreshed on reload. It should list the saved history and keep its count matching the rows it actually shows.

Right now loadEntries fills the list from OvulationCycleHelper.buildCycleLengths(). That recomputes cycle lengths rather than reading the cycle history the rest of the screen relies on. I want to read OvulationCycleHelper.getCycleHistory() instead. The rest of the method should stay as it is: the null check that gives loadedCount 0, the trimming to up to 1000 rows for paid users and 10 for others (which shows the hint overlay), and the loop over history.getJSONArray(i). I need to confirm getCycleHistory returns rows in the same column layout, because the loop reads each row positionally.

The second problem is that totalCount is never set here. Only itemCount gets loadedCount. So after a reload, anything that reads totalCount probably sees a stale or zero value. I'll set totalCount from itemCount once trimming is done. I still need to check which callers read totalCount.

A test should pin down three cases: an empty or null history gives zero rows and totalCount 0, a short history keeps every row, and a trimmed history ends with totalCount equal to itemCount.